The playlist code doesn't agree on which helper class it uses. In this save flow the class is imported from app.util, while sibling listeners import it from common, util or app.cast.data. The messaging call is also named showMessage. I want every caller to use the one shared helper in the utils package and its showToast method. Then the "added", "updated" and "already exists" feedback all comes from one place, and the build stops depending on scattered copies.

PlaylistSaver imports AdConfig from app.util and calls AdConfig.showMessage in three places. The first is the insert callback, which shows "<name> added" and then dismisses the sheet. The second is the update branch, which shows "<playlistName> updated" and dismisses right away with no completion callback. The third is the duplicate-name branch, which shows "<playlistName> already exists" and keeps the sheet open. The same helper is reached through at least four different packages across the listeners and activities. That is the real problem: the callers are tied to separate copies of one utility. The fix is to point all of them at utils.AdConfig, whose toast method is showToast. The other approach would be to keep each local copy and rename its method. I'd rather not do that, because it keeps the duplication that causes the drift.

In this file, only the import and the three method names change. The message strings, the dismissal order and the early-return behaviour all stay the same. The AdConfig.INSTANCE locals stay as they are. The same swap has to happen in PlaylistRemoveListener, AddAudioResultListener, AddAudioCallback, CastSessionCallback, AddPlaylistClickListener and the Kotlin PlaylistRemoveListener2. Some activities also call older ad hooks such as handleBackPress and add_count, which map to onAdOpened. I still need to check every remaining showMessage caller. A test should confirm that each branch shows the same text and that the sheet stays open on a duplicate name.